The scheduling detail adapter is hard to read because its lambda parameters and locals have names that tell you nothing. In the price sums the row is called `i`. In the production-company loop the company string is called `s`. The status text is held in another variable also named `s`, and there is a throwaway `joinToString` local. Rename these so the code says what each value is. Behaviour must not change: the displayed sums, the joined company text and the trimmed status should all stay exactly as they are. This is a readability cleanup, done alongside similar renames in the other scheduling and filter adapters.

The adapter builds several displays. The header sums each group's unit and final prices by folding `item.flatItems` into a BigDecimal, and the lambda calls the row `i`. Further down, `item.product_companys` is walked with `forEachIndexed`, and the company string is named `s`. Each company except the last gets a trailing newline added if it lacks one. The last one has one trailing newline dropped. The pieces are collected into `strings` and joined into a local called `joinToString`, which then feeds the "生产公司：" row. Four rows later, `item.order_status_name_zh` is copied into a `var s`, trimmed of one trailing line break, and added as "状态：". Using `s` for two unrelated things within a few lines, and naming a local after a library function, makes the block harder to follow than it needs to be.

No bug is being fixed, so the goal is names that describe content. I'll use `row` in the two folds, `company` in the loop and `status` for the order status. I'll inline the joined string into the `ErpData` constructor, because the temporary adds nothing. I considered pulling the company-joining logic into a helper, but that is a structural change and this should stay a pure rename. The other adapters are getting the same treatment, such as `tvRelation` and `tvWithdrawal`, so matching that scope keeps things consistent.

The edge cases are the ones the comments already describe, and every one has to survive unchanged. A null `product_companys` skips the loop and gives an empty string. A last element with a trailing newline loses exactly one. Middle elements that already end in a newline are added unchanged. The status check keeps its null guard. It still calls `dropLast` on `item.order_status_name_zh` rather than on the local, and I'll leave that alone, because the result is the same and changing it isn't a rename. The BigDecimal folds keep starting from `BigDecimal(0)`, so the result still takes the largest operand scale, as in the existing "1.50 + 2.5 prints 4.00" note.

Nothing outside this file should depend on these names, since all of them are lambda parameters or function locals. I'll still confirm it compiles, because the outer lambda or adapter scope may have its own `s`, `i` or `status` that the renames could shadow. I'll check that `status` doesn't collide with anything in the enclosing block.

A test should pin down the output. Summing ["1.50", "2.5"] should display "4.00". Joining companies ["A", "B\n", "C\n"] should give "A\nB\nC", and a null list should give "". A status of "X\n" should become "X", and a null status should stay null. If those hold before and after, the rename is behaviour-neutral.